When several push notifications are shown together, tapping any of them opens the content of the most recent message, not the one that was tapped. Each notification should carry its own message, so tapping an older one delivers that older message to the broadcast receiver. Separately, notifications built through the shared builder do not apply the style that was prepared for them, so longer content is probably cut off in the shade. Both problems make users miss or misread messages, and each notification should show and open its own content.

Every path that builds a notification creates a broadcast Intent aimed at ListenerNotificationBroadcastReceiver with action FLAG and the message as the "message" extra. Each then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Because the intents differ only in their extras, which do not count toward PendingIntent identity, all of them resolve to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message, so every visible notification ends up opening the latest one. That is the cause.

The simplest fix is to give each PendingIntent a distinct request code that matches its notification. In the first path an int id is already passed to notify, so I use that id. In the two builder-based paths the notification id comes from Integer.parseInt(msg.getId()), so I use the same parsed value as the request code. This keeps the PendingIntent and the notification paired one-to-one, and repeating a message id reuses and updates its own PendingIntent instead of the shared one. I could make the intents unique by setting data or a URI on them, but reusing the notification id is smaller and keeps both keyed the same way. A non-numeric id throws NumberFormatException in these paths, as the existing comment notes. Parsing it one more time does not change that, but it still needs a look separately.

In the builder method, a style object is probably set up earlier but never passed to the builder, so I chain setStyle(style) before setAutoCancel. A test should post two notifications with different ids and messages and check that each contentIntent delivers its own "message" extra. It should also confirm that the built notification carries the expected style.